When the post list fragment sits directly in an activity, such as the community home's tabs or the linked-posts screen, it fails because it asks for a parent fragment that isn't there. It should work in that setting too, with sibling tabs still sharing the same list of posts.

PostListFragment gets its PostListViewModel by passing requireParentFragment() as the owner. That works when the list is nested inside another fragment, and it is what lets sibling tabs share mutablePosts. When the fragment is attached straight to an activity, as it probably is on the community home's tabs and the linked posts screen, there is no parent fragment. requireParentFragment() then throws as soon as the view model is first used.

The smallest fix is to change only the owner lambda. It uses parentFragment when there is one and requireActivity() otherwise. Nested fragments behave exactly as before, and activity-hosted tabs share one activity-scoped view model, so sharing still works. A dedicated activity view model or a per-fragment scope would break that sharing. One thing needs a look: an activity that hosts lists for unrelated sources now gives them all one view model. I'll update the KDoc to match. A test should attach the fragment directly to an activity and check that no crash happens and that two sibling tabs get the same PostListViewModel instance.